When a trivia prompt or answer is tapped, the same finger carries into the next screen. Yes on the prompt can land on the first answer, which sits at the same spot, and the tap that resumes a run can steer the car. Each tap should act once only.

Right now trivia() reads trivia.getCommand() on every frame, even while the finger is still down. On YES it swaps in a new TriviaScreen(null) and returns without drawing. On the next frame the finger is still there, and the new screen can take it as a tap on the first answer. CORRECT has the same problem: RunningUpdate.continue_game() runs while the touch is held, so the running game probably counts it as a fresh touch and moves the car. My fix is to treat every command as NONE while Gdx.input.isTouched(), and to keep drawing the screen until the finger leaves. On YES I read the new screen's command in the same frame, so a NONE draws right away with no blank frame, and the no-question ERROR case gets handled at once.

The pause special case for last_amount_touchs in RunningUpdate probably needs a second look once touches are gated here. The test helper's tap has to hold the finger for a few frames, or it won't behave like a real finger. The tests should pin down three things: Yes tapped at the answer's spot chooses nothing, so a following confirm does nothing. After a correct answer the state stays TRIVIA, and the next tap makes it RUNNING. And the car stays at RunningUpdate.positions[0].